Every instrumented UI test repeats the same sign-in boilerplate in its setup. It starts the replacement server, registers an account under a timestamped email, then copies the token and user id into the user store. The copies are drifting apart, for example some pass an explicit null token and some do not. I want one shared way to get a signed-in test user so the tests stay consistent and are easier to write.

Right now the @Before in OfferScreenTest calls ReplacementServer.start() and POSTs to /v1/user/register with an "offer-" plus System.nanoTime() email and a fixed password. It reads "jwt" from the response and sets app.userStore.token and app.userStore.userId from data.user_id. AddEvTest, BrandLoginTest, ChartCardsTest and the others do the same steps, changing the email prefix and in some cases passing an explicit null token. I'll pull this into a helper in the testing package, next to call and waitUntil. It takes the prefix, does all those steps and returns the registration JSON. Tests still need the returned object because they read the jwt to create facilities. A helper that returned only the token would have been too narrow.

Since the helper writes to the user store, the tests no longer set token or userId themselves. Ordering still matters. ChartCardsTest and its siblings set selectedFacilityId after creating the facility, and the store must already hold the user then. That still holds because signUp runs first. OfferScreenTest's comment about what signing up leaves in the store now sits above nothing, so it probably needs rewording or removal. The JSONObject import may also be unused in some files and needs a check. Running the suites will confirm it.